The activator kit needs the device security config from the cloud, but the pairing provider has no way to fetch it today. The device activator should let callers request that config and receive the cloud's answer as a string, as the kit expects.

Right now the activator business class knows two cloud calls: creating a pairing token for a home and product, and listing devices by token. There is nothing that asks the cloud for the device security config. The device activator interface is about to gain a getDeviceSecurityConfigs method taking a string data callback, and the provider has to answer it. So it needs a business call to back it.

I'll add the API name thing.m.device.security.config.get at version 1.0 beside the existing constants, plus a method that sends it with the session required. It passes String.class so the raw answer goes to the listener unparsed, which matches the interface's "cloud's answer as a string". It takes no parameters, unlike the token calls. The provider turns onSuccess and onFailure into the callback's onSuccess and onError, using the error code and message. A test should check that a signed-in session gets the config string back. It should also check that a cloud error reaches onError.